Code that renders or processes an interview screen cannot treat a containment relationship collect control as its own kind of control. It can only see the control as a generic relationship control, so it has no typed way to get the relationship, to list the collected instance controls, or to look up one instance control by name. The engine's instance identifier type is also being generalised and renamed across the codebase. The containment control needs to follow that rename and offer those collect operations to outside callers.

Right now ContainmentRelationshipInterviewControl extends LocalAbstractGroupInterviewControl and implements only RelationshipInterviewControl. It keeps one EntityInstanceInterviewControl per target instance in its controls, and it finds an instance by name with a private findInstance. That method does a linear search and returns null when nothing matches, and the public callers inside the class turn the null into an IllegalArgumentException. The class also uses InterviewEntityInstanceIdentifier for getSource and in createInstance, and it imports SubstitutionUtils from the engine's local package.

I'm adding a new interface, EntityCollectInterviewControl, that extends GroupInterviewControl and RelationshipInterviewControl and declares getRelationship, getInstances and findInstance. The containment control implements it, so findInstance has to become public. I'm keeping its null-on-miss contract rather than making it throw, because the interface documents "or null". That also leaves the existing internal callers unchanged, since they already turn null into an exception. I still need to check that getRelationship and getInstances already exist in this class with matching return types, and in particular that getInstances returns a generic List<EntityInstanceInterviewControl>.

The identifier rename to InterviewInstanceIdentifier is mechanical here: the getSource return type and the construction in createInstance. The SubstitutionUtils import moves to com.oracle.determinations.engine, which assumes that class now lives there. Any callers of the old getSource type will need updating too. Tests should check three things: findInstance returns the matching control for a known name, it returns null for an unknown name, and the public methods that depend on it still throw IllegalArgumentException for a bad name.